The map view can still activate its native view after it has already been deactivated, for example when activation arrives late during teardown. This must not happen: once deactivated, a view should stay inactive. Separately, copying an asset into the app's files directory leaks the input and output streams whenever a read or write fails partway through.

In onActivate I take the NaviMapView class lock and return early only when `activated` is already set. That blocks a second activation and keeps activation from running at the same time as deactivate. It does nothing about an activation that comes in after deactivate has finished. The view then gets activated again after teardown. The fix is to widen the existing guard so that a `deactivated` flag also returns early, still under the same lock and still logging the "ignore" message. I keep the check in one place rather than adding a second path. I still need to confirm that deactivate sets `deactivated` while holding the same class lock, or the new check could race with it. I also update the comment to say activation never happens after deactivate. A test should run deactivate, then onActivate, and check that the native activation is never called.

In the asset-copy branch, the code opens the InputStream and FileOutputStream by hand and closes them only after the loop. If a read or write throws, the outer catch prints the stack trace and both streams stay open. I move them into try-with-resources and keep the buffer loop and the flush. That way the streams are closed on both success and failure, and the existing catch still handles errors.